The Sigmob rewarded video adapter is out of step with the reworked SDK core and has two behaviour gaps. Users who watch a Sigmob video to the end never get a reward event. Playback errors are delivered to a listener field that `setAdListener` never fills, so the app never hears about them. The adapter should build against the current core API for the load callback, the config and the listener holder. It should report a reward when Sigmob says the view completed, and route play errors to the registered listener.

Today the adapter's Sigmob listener does the following. On load success and load error it reports to `loadCallback` with the key `config.keyPrefix + "_" + s`. On open, click and close it forwards to whatever `AdListenerHolder.get()` returns. On a play error it calls `adListener.onAdPlayError(...)` on the base field. `setAdListener` stores the listener with `AdListenerHolder.set`, never in that base field. So the play-error path reads a field that this adapter never assigns, and as far as I can tell the error is dropped. `onVideoAdClosed` also receives a `WindRewardInfo`, but nothing reads it, so no reward signal is ever raised.

Part of the need is plain API drift. The core has moved `AdLoadCallback` into `com.up.ads.core.callback`. The sibling Mintegral, GDT and AppLovin adapters now import it from there and read from `config`, so this adapter has to follow. The holder's accessors are now `getListener`/`setListener`. The config no longer gives this adapter a `keyPrefix`, so I build the load key from `config.network` instead. The inline comment explains that the key is the prefix plus the id Sigmob passes back, not `getKey()`. I keep that shape and update the example to read network "sigmob" with id "123" giving "sigmob_123". I also need to confirm that the loader matches on that same network-based key. Otherwise loads will resolve against the wrong entry.

For the reward, I considered firing it from a separate Sigmob callback. The close callback already carries `WindRewardInfo`, though, and `isComplete()` is the completion signal. So in `onVideoAdClosed` I call `onAdRewarded()` when `windRewardInfo.isComplete()` is true, then `onAdClosed()`. The order matters: publishers usually grant the reward and then react to the close, so the reward must come first. An incomplete view still closes but gets no reward. I'm relying on Sigmob always passing a non-null `WindRewardInfo` here. That is worth checking against the SDK docs, because otherwise the close event would be lost too.

For play errors, the right move is to stop using the base `adListener` field in this adapter and go through the holder, like every other display event already does. The holder listener's error method is now `onAdError`, so I call that. I won't try to also populate the base field in `setAdListener`. The comment above the open callback already documents that display events come from the holder, and keeping one source avoids the two getting out of sync. Other adapters and the base class may still reference the old holder names or `onAdPlayError`. Those probably need the same rename, and I'll check them.

A test should pin down four things. First, a completed close yields `onAdRewarded` followed by `onAdClosed` on the registered listener, in that order. Second, an incomplete close yields only `onAdClosed`. Third, a play error reaches the listener registered through `setAdListener` as `onAdError`, with the Sigmob error text. Fourth, load success and failure report `network + "_" + id` to the callback.